The tests press keys by raw codes like -7, -5 and 53. A reader has to remember which soft key, direction or digit each number means, so the scenarios are hard to follow and easy to get wrong. Key presses in the tests should name the key they mean.

In EndlessTest, the endless-round flow ends the round and presses -7 to leave the result. It checks screenState 13, rankTab 2 and insertIndex 0, presses -5 to confirm the entry, and presses -7 again to return to state 2. Nothing says that -7 is the right soft key and -5 is fire. The other test classes have the same problem with -1, -2, -3, -4, -6 and the digit codes 52, 53, 54 and 56.

I'll swap every literal for the matching named key constant from GameConstants. The values stay the same, so each test keeps its behaviour and only gets easier to read. In this file that means KEY_SOFT_RIGHT and KEY_FIRE. I need to check that each constant has the value of the literal it replaces, so that no assertion changes meaning. The same replacement goes through MoreGamesTest, ExitTest, LevelTest, TaskTest and PlayTest, including the direct calls to canvas.keyPressed and keyReleased. No new test is needed. The existing assertions staying green is the check.